Tapping something that carries a shared instrument's goods id does nothing at all, because its navigation helper has an empty body. The user gets no response. Since the app has no screen for such an item, the tap should at least open the app's "coming soon" (敬请期待) screen.

Navigator.noOpWithOneString takes a Context and a String id, and its body is empty. Its own comment says a call has no effect, so any caller that routes a shared instrument's goods id here leaves the tap silent. The cause is simply that no screen in the app shows a shared instrument. Building a detail page for the id is not something the existing activities support. The app already has InBuildingActivity as its "敬请期待" placeholder, so starting that gives honest feedback without inventing a destination.

The id is still unused, which is fine because the placeholder takes no argument. I also import InBuildingActivity and rewrite the comment to say what the method now does. The callers are probably unchanged. A Robolectric test should trigger this path and assert that the next started activity is InBuildingActivity.